The code that builds the support email has confusing local names. One local only re-declares `appName` and shadows the outer value. Another, `userInfo`, actually holds the subject prefix. A third, `nkeySuperCount`, has a name that says little about what it holds. The email should stay exactly the same, but the code should be easier to read and maintain.

Inside the try block, the code builds a subject and body and passes them to EmailSender.sendEmail. It starts with `val appName = appName`, which only copies the outer `appName` into a local of the same name and hides it. It stores formatHundredCount() in `nkeySuperCount`, a name whose meaning is unclear. It also puts the localized mandatory_form_udetails_save_result_nok string plus a trailing space into `userInfo`, even though that value is only ever the subject prefix. I drop the shadowing line so `$appName` in the subject reads the outer value directly. I rename the count to `currencyUnit`, which probably better describes what formatHundredCount gives here, and rename `userInfo` to `subjectPrefix`.

This is a rename plus dropping the shadowing line. The subject template, body, argument order and try/catch stay as they are. The one thing to confirm is that `appName` is a plain value and not a getter that could return something different between reads; even then, it is read only once. A test should check that the subject sent is still the prefix followed by the same bracketed "[uc-codes | …]" line.